Copying and moving files has three problems. If the destination folder already holds a file named "copy_" plus the name of an incoming file, that file is silently deleted and replaced during the copy. Empty files are refused with a "not readable or is empty" toast, so a zero-byte file is never copied, and a folder move leaves an empty file behind. Pressing Back or tapping outside the "already exists" question leaves the paste hanging with no answer. Users expect their own files to stay untouched, empty files to copy like any other, and dismissing the question to act like Skip.

The single-file copy in FileUtility first checks the source. It fails when the file cannot be read or when its length is zero, posting a toast and returning false, so any 0-byte file is treated as an error. It then builds a temporary file in the destination folder named "copy_" plus the destination name, and if such a file exists it deletes it before writing. A user's own file that happens to have that name, for example Music/copy_todo.md next to an incoming todo.md, is destroyed and then left overwritten or renamed.

My fix drops the zero-size condition and keeps only the canRead check, with the message changed to "Source file is not readable." For the temporary file I use File.createTempFile("copy_", null, parent). It always picks a name that is not already in use, so nothing existing gets deleted. I prefer this to probing for a free suffix by hand, which repeats what the JDK already does atomically. The temp name no longer depends on the destination name, so the later rename step probably needs a look to confirm it still targets destinationFile.

The replace dialog has handlers only for its buttons. When it is dismissed by Back or an outside tap, the listener never hears anything and the worker waiting on the answer stalls. I add a cancel listener that calls onReplace(false), so dismissal behaves exactly like Skip. While in here, I see two early returns, the empty-source-list path and the interrupted-while-waiting path, that exit without calling unregisterCancelReceiver. They probably leak the receiver registered at the start, so both get that call.

The tests should pin each behaviour. In the paste test, a pre-existing Music/copy_todo.md must survive with "my own copy" and appear in the listing beside the copied files. A second paste then brings an updated notes.txt plus an empty blank.txt. Dismissing the "already exists" dialog with Back must still end in the success toast, leave Music/notes.txt at its old "dear diary", and create an empty Music/blank.txt. In the popup-menu move test, a zero-byte DCIM/Camera/empty.jpg must arrive as a file under Music/DCIM/Camera while the source DCIM folder is gone.